The upgrade plan screen no longer fits the rest of the app. The shared helpers, preference store, request parameter builder and billing listing details it relies on now use different names, and the newer screens (login, subscription plans) already use them. As it stands the plan screen calls names that no longer match, so it stands in the way of the build. It should keep doing what it does today, against the current shared code: fetch the plan details, store plan and crypto state, report a Play purchase, and colour its toolbar from the stored theme and accent colours.

Today the activity talks to several shared pieces by their old names. Requests are built with RequestParams.param and the organisation id comes from PreferenceHelper.getOrgId. The toolbar goes through setupToolbar and getActionBarCompat, with colours from getToolbarBackgroundColor and getToolbarTextColor. Layout and window setup use Helper.adjustLayout, applyTheme, applyInsets and configureWindow. Pause and response handling flip Helper.activityPaused. Plan state is stored through a family of save* methods, and the purchase report reads the listing's price and currency from fields called a_6 and d. The newer login and subscription screens use stringParam, setupActivity, showLoader and getSupportActionBar, and the new preference store organises colours as a theme colour and an accent colour. This screen is the one left speaking the old dialect.

So this is a rename pass, not a behaviour change. The request ids, action names such as GET_PLAN_DETAIL and UPDATE_ORGANIZATION_PLAN, and the parameter keys (Org_Id, UserId, Transaction_Id, Asscociated_Plan and so on) stay exactly as they are, misspellings included, because the server expects them. The JSON keys read from the payload also stay unchanged. Only the Java-side calls move: param becomes stringParam, getOrgId becomes getOrganizationId, and each save* setter becomes its set* counterpart. Examples are saveActivePlan to setAssociatedPlan, saveFilesize to setFileSize, and saveTotalFilesize to setTotalFileSize. I keep the two storage blocks, one for currentPlan and one for the top-level payload after a purchase, written the same way so they cannot drift.

For the toolbar I switch to initToolbar and getSupportActionBar, the latter of which the login screen already uses. The background takes getThemeColor. The back arrow tint and title colour take getAccentColor, matching the theme/accent split of the preference store. Helper.adjustLayout becomes applyThemeToViews on parentLayout. In onCreate, applyTheme and configureWindow both map onto setupActivity, and applyInsets maps onto setupKeyboardHiding. That leaves setupActivity called twice around loadPlans. I still need to check whether that is harmless or whether one call should go.

onPause and onServerResponse set Helper.showLoader = true where they used to set activityPaused = true. The login screen does the same in its response handler, so I follow it. I should still confirm that the flag's meaning lines up with how the old one was read.

The purchase report reads billingProcessor.getPurchaseListingDetails(productId) twice. It now takes priceValue and currency in place of a_6 and d, on the assumption that those fields hold the same values under the new names. The conversion of Filesize through Long.parseLong on an optString is unchanged. It will still throw on a missing or non-numeric value, as it does today. That is outside this task, and the surrounding try in the response handler still needs a look. The null-LastCtrptoDate branch keeps storing null through setLastCryptoDate.

Other callers of the old helper names elsewhere probably need the same treatment, which a build will reveal. For testing, a check on request building should confirm that GET_PLAN_DETAIL still sends Org_Id and UserId with the stored values. A response fixture with currentPlan should confirm that each field lands in the preference the rest of the app reads. The cases to cover are TotalSpaceUsed being null and LastCtrptoDate being null. The purchase path should send amount and currency_types taken from the listing, and the toolbar should show the stored theme and accent colours.